On the My schedule screen opened from the My account dashboard tile, the bookings list keeps showing "Please wait…" after the bookings have appeared. When a member has only a few bookings and they all fit on a phone-sized screen, the indicator either never goes away or keeps coming back, as if the next window of bookings never finishes loading. The indicator should show only while a further window is actually loading, then disappear and stay gone. A lingering spinner makes the screen look broken and suggests that more bookings are missing.

Today the My schedule screen fills a StickyListHeadersListView with the member's GroupXClass bookings. Beside them it shows a "please wait" text (R.string.please_wait_ellipsis) while the next window of bookings loads. The existing test opens the screen through the "My schedule" tile, with hidePTSessions set and two classes booked for anna. It checks that there is a single tab and that the two bookings appear in order. It never looks at the loading indicator, so nothing stops that indicator from lingering.

My guess at the cause: when every booking fits on screen, the list is already "at the end". The load-more logic then asks for the next window again and again, or it never clears its loading state once a window comes back empty or finishes. Either way the indicator stays visible or keeps reappearing. That is why the new test forces a small mdpi phone configuration (w360dp-h640dp) through @Config. It makes the short-list case happen reliably instead of depending on whatever default screen Robolectric gives. The fix belongs in the screen's paging and loading-state handling, which I still need to read in the activity and its adapter. It should clear the waiting state when a load completes, and it should not start another load once there is nothing more to fetch.

For the test, I'm pulling the tile setup into a private openMySchedule helper that returns the built MyScheduleActivity. The existing test and the new one then share the booking, feature and navigation setup instead of duplicating it. The new test waits for the two bookings to show. It then waits until the please-wait string is gone from the visible texts of the window's decor view. Checking visible texts rather than a particular view keeps it honest about what the user actually sees.

Waiting for the indicator to disappear once is not enough, because the failure can be a flicker: the indicator goes away and then returns on the next load attempt. So after it disappears, the test repeats twenty times. Each round lets the main looper run through waitUntil with a condition that is always true, sleeps briefly, and asserts with assertFalse that the screen is still not waiting. That pins down both halves of the expected behaviour: the indicator shows only while the next window is loading, and it does not come back afterwards.